Several list adapters and views hardcode raw integer resource IDs, such as 2131165719 for the collage icon item width. These silently point at the wrong resource, or at nothing, whenever resources are regenerated. Replace them with named references so items keep their intended width and layouts.

In IconListAdapter, onCreateViewHolder builds a FrameLayout. It sizes the frame with RecyclerView.LayoutParams, where the width comes from getDimensionPixelOffset(2131165719) and the height is MATCH_PARENT. That literal is a generated ID. It only works while the resource table happens to put filter_item_width at that exact value. Adding or removing any dimen can shift it, and the icon cells then take some unrelated size or throw Resources.NotFoundException. The same literal shows up in BgImageBlurListAdapter and FilterListAdapter, and the fix is the same in all three: use R.dimen.filter_item_width.

The file has no import for the app's R yet, so I have to add pic.blur.collage.R. I keep getDimensionPixelOffset and don't switch to getDimensionPixelSize like the other adapters use. That keeps the rounding behaviour exactly as it is now. Other classes in the project are getting the same kind of fix for layouts, mipmaps, strings and dimens. A useful test compares the width of an inflated holder with the dimen resolved by its name.